On the business card detail screen, the loading dialog sometimes disappears while a request is still running, when loading is reported as true a second time. Also, a contact whose mobile field mixes ASCII commas and full-width Chinese commas shows wrongly: numbers are not split cleanly and the displayed list comes out inconsistent. The dialog should stay up until loading ends, and mixed separators should work.

In the `mLoading` observer, the condition `it && !dialogProgress.isShowing` sends every other case to `dismiss()`. So a second `true` while the dialog is already showing falls into the else branch and closes it mid-request. I will nest the `isShowing` check inside the `it` branch, so only a false value dismisses, and update the comment to say that. The try/catch around show and dismiss stays as it is. A test should check that true, true, false keeps the dialog visible until the false arrives.

For the phone parsing, a mobile string containing "," is split on "," alone. The "，" check is a separate `if`, so when both separators appear, both blocks run. The second block probably rebuilds `phoneList` and `mobile` from a split on "，" that still has ASCII commas inside its pieces. I will split on both characters in the first branch, replace both with newlines for `mobile`, and make the "，" branch an `else if`, so it only handles strings with full-width commas alone. Tests should cover ASCII-only, full-width-only, mixed, and empty segments, which the existing `isEmpty` check already skips.